Click handling on the map screen's mock-control and menu buttons, and on buttons across the app, goes through a shared utility helper instead of the views' own listener. Taps should go straight to the given listener, the same way on every screen.

Right now, once the map is ready, the callback reads the fragment's HomeBaseBinding. For mockControlButton and menuButton it hands a ClickActionListener (indexes 6 and 7) to AppUtils.setClickListener, guarded by null checks on the binding and the view. I still need to check what that helper adds beyond setting the listener. It may add something like tap throttling. Dropping it could let rapid repeat taps reach the ClickActionListener branches, so those handlers should tolerate that.

I'll call setOnClickListener on each MaterialCardView directly and keep the null guards. This removes the last AppUtils use in this file, so its import goes. I'm not rewriting the listeners themselves, because the indexed ClickActionListener dispatch stays as it is. The same swap has to happen in MapPage, SearchActivity, SettingsActivity, IabActivity, OpenDevMockDialog, RouteMenuClickListener and the native ad renderer. AppUtils stays, since isVipUser is still used. A test should confirm that each button's registered listener fires the expected index.